In the "my photos" screen, after the photo list is saved and the server returns the updated list, the grid still shows the old set and the remaining-slot count is stale. The per-user photo limit also needs to go from 9 to 11. Users should see their current photos right away and be able to add up to 11.

When the upload result comes back, the success handler in MinePhotosActivity takes the image list from result[2], stores it on userinfo.photos, then saves and refreshes the user info. It never touches the activity's own state, so photoiamges, the images URL list and the grid adapter keep showing what was there before. GirdItemAdapter.MaxImage, which probably caps how many pictures the picker allows, is also not recomputed. On top of that, the camera-result path only adds a new picture while images.size() is under 9.

In the success branch I will rebuild images from each ImageInfo's imgUrl, with a null guard on tpimages. Before that, I point photoiamges at the new list; then I hand images to adapter.setImages, call notifyDataSetChanged, and set MaxImage to 11 minus the count. I raise the camera check to below 11 so it matches. The limit 11 now sits in two places. Other spots that still assume 9 need a look. A test should confirm that the grid matches the server list after a save, that a null list leaves the grid empty, and that the 12th capture is refused.